The bag/menu job test in BagJobsTest has no check that viewing another player's info works. The flow is: open the friend list, add 云中鹤, then choose 查看信息 from his menu (7805). It should confirm that the client receives that player's stats with the right name and level, so a regression there gets caught.

The test already drives the UI through scripted steps. It ends by tapping the team button and waiting until the teamPanel's members list holds two generals, all inside a try/finally that stops jobs.server. I want to extend the same session rather than start a new one, because logging in and reaching the main screen is costly. First I close the team panel by tapping 790 436 again. Then I tap into FRIEND, type 云中鹤 into the add field, confirm, open his entry and pick 查看信息. The coordinates follow the layout the earlier steps use. I'll need to check them against the screens themselves.

For the assertion I'd rather wait on state than on timing. I'll use jobs.until with isEnabled() on networkClient and its statsReceived flag, capped at 5000 ms, so the check doesn't depend on sleeps. Then I read currentActor by reflection through GameStart.field. A possible pitfall is that currentActor is still our own actor. Checking that the name is 云中鹤 and the level is 25 rules that out, on the assumption that the test server serves that level for him.